PaymentActivity, like the other activities, still uses the old base-class and utility names (initView, onSuccess, ToastUtils.show, and a private dismissLoading). These no longer match the renamed BaseActivity hooks, view interface and toast helpers. Align it with the new names so it compiles and behaves like the other screens.

Today PaymentActivity sets up its toolbar in an initView override that calls super.initView(). It gets query results through onSuccess(QueryBorrowOneInfo). It reports failures with ToastUtils.show, both for the loading-failure branch and in showError, and it keeps dismissLoading private. The shared pieces have been renamed across the project. The lifecycle hook is now initArguments, the result callback on the view interface is showResult, and the toast helpers are split into showToast for plain messages and showError for error text. dismissLoading is public in the sibling activities, probably because something outside the activity now calls it through the view. So this file no longer lines up with its base class or with HomeListView.

I'll do the same mechanical rename here as in PointActivity, PromotionActivity and ForgetPasswordActivity. The R.string.text_error branch becomes showToast. Passing msg through in showError becomes showError. The method bodies stay as they are. dismissLoading keeps its null and isShowing guard, and showResult keeps its null checks on homeListInfo and getData(), so a null response still leaves the layout text alone. Before finishing I still need to check that HomeListView really declares showResult, and probably dismissLoading too. A compile plus a check that the toolbar title appears after startup would confirm that initArguments runs where initView used to.